The explore-near-you button label sits in the bottom sheet's previews file, which is being moved out together with its older preview data. It also passes its colour under the old name `typeColor`. The label should live with the sheet's contents and use the current `Text` argument names, so the button keeps working after the previews file is gone.

Right now `RowScope.ExploreNearYouButtonContent` sits in the previews file next to `NoStoresNearbyBottomSheetPreview`. It calls `SnkrsTheme.designProvider.Text` with `typeColor = SemanticColor.TextPrimaryInverse`. Other call sites across the project are moving to the extension form with `style` and `color` arguments. That previews file is headed out along with its older preview data, so the button content has to go somewhere that stays. The contents file is the natural place. It already holds the sheet body and its preview, and the button is probably built from there.

I'm keeping the `RowScope` receiver and `internal` visibility. That way existing callers in a button's content slot still resolve without edits, though the other call sites still need a check. I'm only renaming `typeColor` to `color`; the text resource and `Body1Strong` style stay the same. The file needs a `RowScope` import. A preview or screenshot of the sheet should confirm the label still renders inverse primary text.